Free users who have already opened their monthly allowance of recipes can still open another recipe. It displays as normal instead of being blocked. When such a user opens a further recipe, they should be taken to the freemium limit page in its place. Pressing back from that page should not return them to the recipe they were refused. Without this, the monthly cap means nothing on the recipe screen, and the limit page is never shown.

Right now RecipeFragment observes viewModel.recipeViewCount with an empty observer, and nothing on the recipe screen reacts to a user being over the monthly limit. The recipe loads and renders whatever the count says. The fix is to have the fragment observe the view model's verdict on whether this recipe is restricted. When it is true, the fragment navigates to the freemium limit recipe destination, passing navArgs.recipeId. I pop recipeFragment inclusively in the same navigation so back skips the refused recipe. Leaving the recipe on the back stack, or just hiding its content, would let the user return to it. A false value should do nothing, so members and free users under the limit see the recipe as before. Where the restriction is computed, in the view model and whatever server response feeds it, still needs a look, along with the nav action and its argument.

The test should reproduce this end to end against LocalServer. It creates a registered user whose membership_state is "suspended" and issues them a token. It then posts increment_recipe_count for recipes 1 through 3, which is what the recipe screen posts each time one is opened. The test needs an empty POST body, hence the toRequestBody import. It then signs in, navigates to recipe 4, and waits up to 30 seconds until the current destination is freemiumLimitRecipeFragment. That pins down that a free user past the limit lands on the limit page rather than on the recipe.